On the donate screen, links written into the sponsor HTML (anchor tags) stop being clickable. Only bare emails, web addresses and phone numbers that get linked automatically still work. Both kinds should be clickable, so that a sponsor's named link, for example "The Cohens", opens its own target and does not show up as plain text.

Today DonateFragment wraps sponsorHtml in a white Helvetica div and parses it with Html.fromHtml. It sets that text on sponsorText, runs Linkify.addLinks with Linkify.ALL, and then sets LinkMovementMethod. Linkify removes the URLSpans that are already on the text before adding its own, so the anchors from the HTML are lost. Only the auto-detected matches survive. Dropping Linkify would fix the anchors, but bare emails and addresses would then stop linking. Instead I keep the parsed Spanned, let Linkify run, and then copy each original URLSpan back onto the view's Spannable text. I keep each span's start, end and flags. This relies on the view's text keeping the same characters as the parsed Spanned, which probably holds because Linkify only changes spans.

The test in ContactAndDonateTest should set a sponsorHtml that mixes a bare email with an anchor. It should open the donate screen and collect every URLSpan from tvSponsor, recording the covered text and the URL of each. It should assert that the email maps to its mailto: URL and "The Cohens" maps to the anchor's href. Checking both in one string pins the order and shows that both kinds of link coexist.